The option list presenter subscribes to the translation and config fetches through an unclear method `c` that takes callbacks typed as an unclear interface `bjg`. These calls should use the standard RxJava subscription API with standard action types, so the code is readable and works with ordinary Rx tooling.

Right now OptionListPresenter calls `config.fetchTranslations(option.getKey())` once per option and `config.fetchConfigs(titleLabel, subtitleLabel)` in the header path. It passes the results of OptionItemSelectAction.create and OptionListLabelsAction.create to a method named `c`. Both action classes implement `bjg`, whose meaning is unclear. I want these to be plain Rx subscriptions. So the action classes will implement `rx.functions.Action1` and their factories will return `Action1`. The presenter will then call `subscribe` with those actions. I am not going to inline lambdas. Each action holds its own captured state, the option model in one case and the presenter with both label keys in the other, and the existing classes already keep that state cleanly.

The fetch methods probably return an rx Observable. I still need to check that, along with whatever `bjg` and `c` were. Then I can confirm that `subscribe(Action1)` matches the old behaviour. One difference to keep in mind: subscribing with only an onNext action means an error from either fetch probably goes unhandled. I should check how the old call dealt with errors. A test should check two things. Each option gets its translation applied when fetchTranslations emits. The header keys are passed to applyHeader when fetchConfigs emits.